The permission helper compares `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. A reader has to know which Android release each number means, and lint flags these literals. The checks should name the releases they target, matching the other permission and download code, so that behaviour stays exactly the same.

In `PermissionHelper`, `clearStaleDialog` checks `owner.isDestroyed()` only when `SDK_INT >= 17`. Both permission-request paths, the activity one and the fragment one, call `PermissionChecker.checkSelfPermission` once under `SDK_INT >= 16` before the call that sets `result`. These literals are the API levels of Jelly Bean MR1 and Jelly Bean. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.JELLY_BEAN` gives the same integers at compile time, so the branches behave exactly as before. The `>=` comparisons stay, and the guarded extra call is left alone. Removing or rethinking that duplicate check is a separate question, and this pass is about readability only.

The same cleanup has to happen in `PermissionUtils`, which has several `SDK_INT >= 16` guards, and in `DownloadHelper2`, where `>= 26` should become `Build.VERSION_CODES.O` around `startForegroundService`. Doing all three together keeps the style consistent. Because the constants equal the old numbers, I don't expect any test to change. At most, existing permission and dialog tests should keep passing unchanged, and no new test is needed beyond a successful build.